The helper in SignInCodeHelpers that builds a one-entry map is called mapOf, the same name as Kotlin's MapsKt.mapOf, which takes pairs. Call sites such as BulkDeleteCapturesData2.FIELDS use both on one line, which is confusing. The helper should have a name that says it builds a single-entry map, and callers should use it without any change in behaviour.

Right now FIELDS declares one optional OBJECT field, bulkDeleteCaptures. Its argument map is built by SignInCodeHelpers.mapOf("input", …), and the inner value is built by MapsKt.mapOf with two Pairs: kind Variable and variableName input. Both calls are named mapOf but take different arguments. One takes a key and a value; the other takes pairs. A reader has to check which class each call belongs to. I want to rename the helper to singletonMapOf so the name itself says what it builds. I could inline MapsKt.mapOf(new Pair(…)) at every call site instead, but that touches the logic in every generated field. A rename is smaller and keeps the shared helper.

This fits with the other helper renames, hashCombine to hashCombineInt and appendAndClose to appendObjectAndChar. Every caller of the old names has to move, and the compiler will flag any I miss. The resulting map must not change: one key, input, mapped to the variable descriptor, with the field still optional. A test should check that FIELDS[0]'s arguments equal that expected map.